The item content for the home share-files row no longer compiles. It declares itself as a composable `LazyItemScope.(Int) -> Unit` function type. It calls `isMediaComplete` on a file as a function. It passes arguments to `HomeNormalFileItem` under names that composable does not declare. I want this class to build again and still draw the same 107 dp file tile with the same click behaviour, so the home screen's share-files row keeps working.

Right now `HomeShareFilesItemContent` extends the composable function type and overrides `invoke(scope, index)`. Inside, it reads the item at the index, works out the name, share type, thumbnail, custom-thumb flag, music-list flag and transcode state, and draws a fixed 107 dp tile. Clicking the tile passes the item plus `myShareFiles` and `shareFiles` to `onClick`. There are three build errors. The compose tooling does not accept subclassing a `@Composable` function type with an override. `isMediaComplete` is called with parentheses, although it is probably an extension property in the model package. The named arguments `formatMeta`, `url`, `showCustom`, `hasMusicList`, `isTranscode` and `purePercent` do not match the `HomeNormalFileItem` signature.

I'll drop the supertype and make `invoke` a plain `@Composable operator fun`. That keeps the call shape and avoids fighting the compiler with a different wrapper. The sibling item-content classes get the same treatment, so they all stay uniform. `isMediaComplete` becomes a property read with its import. The arguments move to `filename`, `thumb`, `isChecked`, `mIsDownloaded`, `mIsLoading` and `progressPercent`. Each value stays in the same position, so behaviour is unchanged even though some pairings read oddly, for example the custom-thumb flag going to `isChecked`. Why they pair up that way is unclear, but I won't change what is drawn here.

Because the class is no longer a function type, every place that hands an instance straight to a lazy `items` call probably needs a lambda that calls `invoke` with the scope and index. I need to check those call sites. A test should confirm three things. The tile is 107 dp square. A click delivers the item together with both share lists. An index outside `items` still fails rather than silently drawing something.